The row scope used for weighted children is called `ey3`, and that name says nothing about what it is. This makes layout code such as the summary card's two equal-width columns hard to read and reason about. Every place that gives a row child a weight, or casts a receiver to that scope, should name it plainly as a row scope.

In SummaryCardContent, the "You're owed" column and the owe column each get `ey3.INSTANCE.a(companion, 1.0f)`. That call gives each child weight 1.0, so the two columns split the row's width equally. The code works, but `ey3` reads as noise. A comment is needed just to explain that these are weights. Elsewhere the receivers cast to `ey3` in FlowRow lambdas have to be read from context to know they are row scopes. I want to give the type the clear name `RowScope` rather than add more explaining comments at each call site. A rename fixes the meaning once for every caller.

This is a rename only. Arguments, weights and alignments stay the same. The owed column still uses `b9.x` and the owe column still uses `b9.z`. Other users have to move with it: AccountDetailScreen's weighted Transfer and Edit buttons, the casts in ComposeBlock, SectionContentLambda and ComposeLambda, the static-style `ey3.a(rowBase, 1.0f)` calls, and a comment that names the scope. Any reference left behind will fail to compile, so a full build is the main check. A layout test should confirm that the two summary columns still get equal widths.